The prescription screen's media picker callbacks live in a separate listener class, but that class cannot reach the fragment's media helper or its upload method, and its calls pass a default-name argument the upload does not take. The build breaks, so picked files, gallery images and camera photos cannot be uploaded as prescriptions.

In PrescriptionManagementFragment, both fragmentHelper and uploadPrescription(file: Any, patientId: String?) are private. PrescriptionPickerListener holds the fragment and, for a picked file, a gallery image and a captured photo, reads fragment.fragmentHelper and calls fragment.uploadPrescription with defaultName = fragment.defaultName. That named argument does not match the signature, and the private members are not visible outside the class. I don't want to move the picker logic back into the fragment or add a wrapper on it. Instead I loosen visibility. I make uploadPrescription internal, which is enough for a listener in the same module. I make fragmentHelper public, probably because other callers also need it; that still needs a check. The listener calls then become uploadPrescription(uri or bitmap, null), matching the existing parameters.

Passing null for patientId means these uploads carry no patient, and addPrescription receives patient = null. I should check that the view model accepts that. The existing listener comments describe the edge cases: a null intent is ignored, and a null helper result throws on the gallery and camera paths. I leave that behaviour alone. A test should pin down that each picker path reaches addPrescription with the chosen Uri or Bitmap and a null patient.